The Robolectric test classes open SharedPreferences with a bare 0 as the mode, which readers have to look up. Some class comments also cite "job" numbers that mean nothing to someone reading the tests. The tests should read plainly, and their behaviour must stay exactly the same.

In LevelListSingleUserTest, eachUnlockKeyOpensItsOwnLevelAndLockedLevelsIgnoreTaps clears "SingleUserLevel" and writes one unlock key per level. It opens those preferences with mode 0, the numeric value of Context.MODE_PRIVATE. Writing the named constant keeps the same mode and makes the intent clear. I'm doing the same in the other test classes that pass 0: the multi-user level list, both game tests, and the online and push-message tests. For consistency, every call switches to the constant rather than leaving some as 0. The class Javadoc starts with "Job 2:", which is unclear to a reader and carries no information. I'm dropping that prefix and keeping the description, and I'm trimming the same kind of tag in the other test classes.

Some files need an import of android.content.Context. For this class, I still need to check whether Context is already imported before I can rely on it. No new assertions are needed. The existing tests should pass unchanged, because the preference files and their mode stay the same.